The xpass alert code is inconsistent across fragments. It imports the back-action enum from different packages, builds alerts through differently named factory helpers, and sets the back action in different ways. Bring the promo redeem-error alert onto the same conventions as the other xpass screens. That keeps the fragments building and makes the code easier to maintain.

Today `handleErrorRedeem` in XpassOfferPromoFragment imports `AlertBackAction` from `ij`. It builds the alert with `XpassAlertModel.create(message)` and sets the back action with `setAlertBackAction(AlertBackAction.PRIMARY)`. The other xpass fragments used their own variants: `alerts.AlertBackAction`, `errorAlert`, `error`, `createError(uiText = ...)`. They are all moving to `app.alert.AlertBackAction` and `createError(message)`, and the email and booking fragments to `updateAlertBackAction`. This fragment has to follow, or it stops compiling against the consolidated model API.

I am choosing `createError` over plain `create` because this is an error path. The booking fragment uses `create` only for calls that pass an explicit `ResultStatus`. Behaviour must not change: the primary button stays at resource id 0 and back still maps to primary. Whether `createError` sets the same status and title that `create(message)` used to set still needs a look. A test should check that the redeem-error alert is error-typed and that back triggers the primary action.